The weather forecast sheet never loads a forecast. Its refresh asks the weather repository for the forecast of a date and sport, but that call always comes back as an error and nothing is fetched. The sheet should show the real WeatherKit forecast for the chosen date and sport.

In WeatherRefreshCoroutine, the call to forecast(date, sport) on WeatherRepository resolves to a private extension at the bottom of this file. That extension ignores both arguments and returns Resource.error(null), so every refresh ends in an error state. It carries suppressions for EXTENSION_SHADOWED_BY_MEMBER and UNUSED_PARAMETER, and only exists so the view model compiles before the repository has such a member. The fix belongs in the layers below. AppleWeatherApi gets a forecast GET endpoint that takes date and sport as queries, with sport nullable for a general forecast. WeatherRepository gets a suspend member, forecast, that wraps that endpoint in apiCall and returns Resource<WeatherForecastState>.

Once the member exists, it would win over the extension anyway. Even so, I delete the extension and its now-unused Resource import so no dead fallback is left behind, and the call site stays as it is. A test should check that a refresh hits the forecast endpoint with the given date and sport, sends a null sport as no sport, and turns a failed response into an error resource rather than crashing.